The public accessor names in the adopt-search code leak the `m` field prefix: `setmOnHistoryClickCallback` on `HotSearchAdoptFragment` and `getmSearchResultLiveData` on `AdoptSearchViewModel`. They read oddly and break normal Java accessor naming. Callers should use conventional names: `setOnHistoryClickCallback` and `getSearchResultLiveData`. Behaviour must not change.

Today `HotSearchAdoptFragment` exposes `setmOnHistoryClickCallback`, which only assigns the `mOnHistoryClickCallback` field. Its class Javadoc repeats that name. `AdoptSearchViewModel` exposes `getmSearchResultLiveData`, which returns `mSearchResultLiveData`. The `m` belongs to the private field convention and should not appear in a public method name. I rename the methods, not the fields, so the `m`-prefixed fields stay as they are. I also leave the setter's parameter name alone, since it doesn't affect callers.

The Javadoc that names the setter has to change with it. So do the callers I know of in `AdoptSearchActivity`: the `bindLiveData` observer and the one-time fragment setup. I should still search the project for any other references to either old name, since a leftover caller will not compile. No behaviour changes: the callback is still ignored when unset, and the LiveData object is the same. No new test is needed. A successful build and existing tests showing that history taps and search results still reach the activity are enough.